The callback that forwards results to a delegate and then shuts its executor down is typed against a base class named `ef0`, which tells a reader nothing about its role. The base type should have a name that says it is a repository-loading callback, so the wrapper and its users read clearly.

ShutdownOnCompleteCallback extends ef0, keeps a delegate of type ef0, and takes that same type in its constructor along with the ThreadPoolExecutor it shuts down after passing D and E through, even when the delegate throws. The name ef0 is unclear, and since the base type's role is loading repositories, I'm renaming it to RepoLoaderCallback and updating the superclass, the delegate field and the constructor parameter here. This is a rename only, so the forwarding and shutdown behavior stay as they are.

The other option would be a local alias or an extra interface, but Java has no type aliases, and adding an interface would leave two names for one concept. A plain rename is cleaner. The base class itself and every other subclass or caller that refers to ef0 probably need the same rename, and I still need to check for them. Existing tests only need to compile against the new name and confirm that the executor is still shut down when the delegate throws.